The home screen base class makes every subclass implement an item-click hook that nothing appears to use. It also quietly skips any of its five section buttons missing from the layout, hiding broken layouts. Drop the dead obligation and make a missing button fail at once.

AbsHomeActivity looks up main_part1 through main_part5, attaches one click listener that forwards to dothings, and skips any id that findViewById cannot resolve. It also declares an abstract itemClick(Listitem, int, List), which probably has no caller. That only forces subclasses to carry an empty method and keeps Listitem and List imported for no reason. I will remove the abstract method and those imports. I still need to check each subclass: an itemClick marked @Override will stop compiling, so I will drop those methods or the annotation.

For the buttons, the null check treats a missing button as normal, so a layout that lost one just leaves a dead tap area. I want every part wired directly. A missing id then throws in onCreate where it is easy to spot, instead of being skipped. That means every layout this class inflates must contain all five ids, and I need to check each one. A test should start the home screen on its real layout and confirm that tapping each of the five parts reaches dothings.